The comment screens and the other fragments and activities still use the old in-house job queue API. They import `jobqueue.TagMatch`, enqueue work with `addJob`, and cancel tagged work with `cancelJobs`. The project is moving to the birbit android-priority-jobqueue library, so these call sites need to run on it. Adding and cancelling jobs should not block the UI thread from lifecycle methods like `onStop` or from typing callbacks. Each job should still carry the same tag and call id, and stopping a screen should still cancel its tagged jobs.

Right now NewCommentFragment enqueues the type-ahead job, the parent-comment fetch (`MessageDialogBuilder` with id 2962) and the add/edit comment task through `getJobManager().addJob(...)`. In `onStop` it cancels everything tagged `TAG` with `cancelJobs(null, TagMatch.ANY, TAG)`, and the tag type comes from `jobqueue.TagMatch`. Under the birbit job manager, the plain `addJob` and `cancelJobs` calls probably do their work synchronously on the calling thread. Here that thread is the main thread: a type-ahead query on every keystroke, a button press, and `onStop`. I would rather not wait on the queue there.

So I switch each call to its non-blocking counterpart. Adds become `addJobInBackground`. The cancel becomes `cancelJobsInBackground` with `TagConstraint.ANY`, using the `com.birbit.android.jobqueue.TagConstraint` import in place of `TagMatch`. I pass `null` as the callback, the same as now, because nothing here needs to know when cancellation finishes. The "postTypeAhead" tag returned from `queryTypeAhead` stays the same, since `onTypeAheadResults` matches on it. The constructor arguments and ids don't change either.

One edge case: a cancel that runs in the background may not have finished when `onStop` returns. A job may therefore still complete and try to deliver its callback after the fragment has stopped. The callback path probably already guards against a detached fragment, but that still needs a look. The same swap has to happen in CommentBarFragment, ViewDiscussionsLikeFragment, NewsletterActivity, ViewPostFullActivity, NotificationTaskFragment and any remaining `TagMatch` users. A test should check three things: tagged jobs are cancelled after `onStop`, a job added from the main thread still runs and reaches its callback, and type-ahead results still arrive under "postTypeAhead".